The Kotlin recharge dialog no longer compiles because the repository callback types ListCallback and ObjectCallback are now interfaces rather than classes. The build needs to work again, with coin recharge and the recipient lookup behaving exactly as before.

Right now this dialog builds its anonymous callbacks as subclasses, with a constructor call: `object : ListCallback<Void>()` for `rechargeCoin` and `object : ObjectCallback<UserInfo>()` for `getTargetInfo`. In Kotlin, that form is only valid for a class supertype. With both types now interfaces, the empty parentheses are a compile error. The fix is to implement the interface directly, with no constructor call, and to leave the overridden `onFailed`/`onSuccess` bodies as they are. The Java call sites, such as `new ObjectCallback<CreateRoomBean>()` in MainViewModel, are fine as written, because Java's anonymous-class syntax is the same for classes and interfaces.

One thing still needs a look. If the interfaces leave any method without a default body, every such method has to be overridden here, or the anonymous object will not compile. This matters most for the `ListCallback` used by the recharge call. Any other Kotlin files that subclass these callbacks probably need the same edit. Behaviour must not shift. The recharge must still send nothing while `account` is null, and `loadUserInfo` must still fill `account` in its success path. A compile of the module, plus a recharge made after the user info has loaded, is the check to run.